The listener interfaces in com.app.cache have numbered names (ChangeListener2, ChangeListener4, ChangeListener5 and others) that say nothing about what they listen to. Controls such as DataTextField implement them, so readers must look each one up. The names should say which kind of source each one serves.

DataTextField implements ChangeListener5 so it can hear DataSourceEvent from the bound value. It also takes and removes ChangeListener5 listeners through its ListenerList, which is what DataAwareControl asks for. The number in the name carries no meaning. ValueHolder's own doc has to explain that its changes go to "ChangeListener5 listeners". Renaming ChangeListener5 to DataSourceListener fits, because its one callback, handleEvent, takes a DataSourceEvent. The other numbered interfaces get names in the same way.

This is a plain type rename with no change in behaviour. I am not adding an alias or keeping a deprecated subinterface, because that would leave two names for the same idea. So every user has to move in one step: ValueHolder, DataAwareControl, DataCheckbox, DataTextArea, the EditableValue implementation that hooks its DataSet on the first listener, and the tests. It still needs a check whether anything serialized records the type name, or loads it by reflection. The existing round-trip and proxy-listener tests should still compile and receive the same callbacks under the new names.